Pages built on the Ximalaya fragment-like activity base class never get their @BindView fields filled. The views are still null when initUi reads them, so the pages crash or render blank. The bound views should exist before the page's own setup code runs, so these screens work again.

Right now XYBaseActivityLikeFragment.onViewCreated calls super.onViewCreated and then initListener. Nothing ever runs ButterKnife.bind on the inflated view. The pages that extend this class declare @BindView fields and have committed *_ViewBinding classes, but those bindings never run. Whatever super.onViewCreated leads into, probably initUi, then reads null fields. I'll call ButterKnife.bind(this, view) as the first statement in onViewCreated, before super. Binding after super would be too late, because initUi would already have read the fields. Binding in each subclass would duplicate code and leave gaps wherever a page forgets to do it. I should check that BaseActivityLikeFragment doesn't already bind somewhere, so views aren't bound twice. I also don't keep the returned Unbinder, so views aren't released on destroy. That needs a look.

The HomeActivity work in this batch, initViewPager and HomeTabsTest, only checks the pager's adapter count and which tab a link selects. It deliberately doesn't lay the pages out. So a separate test should build a page from this base class and assert that a bound field is non-null by the time initUi runs.